The build breaks because many Java and Kotlin sources import the utilcode helpers and Gson under package names that do not exist: `blankj.utilcode.util` and `google.gson`. The real libraries live under `com.blankj` and `com.google`. Every such import should resolve so the project compiles again.

This Java file, a fragment/ViewPager screen that uses `StringUtils`, `ToastUtils`, `Utils` and `Gson`, imports them from `blankj.utilcode.util` and `google.gson`. Those packages are missing the leading `com.`, so the imports cannot resolve. The same wrong prefix appears in many other Java and Kotlin files: view models, the road export classes, the measuring-tape position and analyze code, and several dialogs. It also covers `JsonSyntaxException`, `TypeToken` and `JsonObject`. Nothing about the class usage is wrong. Only the package path is.

I could add an alias or relocation of the library packages in the build, but that would only hide the mistake. The honest fix is to correct each import to `com.blankj.utilcode.util` and `com.google.gson`, and to leave the code that uses them alone. I still need to search the whole tree, including files beyond these, for any remaining bare `blankj.` or `google.gson` references. A clean compile of all modules is the real check.